The conversation test presenter keeps receiving incoming-message callbacks after it is destroyed, which can leak the presenter and cause work on dead views. Also, the special-favor map can be touched from different threads. Teardown should fully detach the presenter, and the map should tolerate concurrent access.

Right now onDestroy unregisters the presenter from EventBus, removes it as a conversation listener from IMListenerManager, and removes labelUpdateImpl from CMDMsgManager. It never removes itself as a receive-message listener. The presenter is probably registered for that somewhere else, so the manager keeps a reference after destroy and keeps calling back into it. I add the matching removeReceiveMsgListener(this) next to the conversation listener removal. I should check where the add call lives so the register and unregister calls are paired.

specialFavorMap is a plain HashMap. Message callbacks probably arrive on a different thread from the UI code that reads it, so I switch it to a ConcurrentHashMap. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check every put on this map and make sure none can pass null. A test should destroy the presenter, deliver a message, and assert that no callback reaches it.